The KPI-logging code in the card and face capture flows uses names that no longer fit. One type serves as both the result target handed to handlers and the thing that receives `logKpi` calls. The event enum carries a chip-specific name even though it also holds face-capture and init-error events. This makes the code hard to follow and makes it easy to pass the wrong object. I want these names cleaned up across the handlers without changing behaviour. The same events must still fire under the same conditions, and nothing should be logged when no event applies.

Today `CardFrameHandler` stores its second collaborator as an `EventSink`. When the card capture state is set to dismissed, it reads `sessionState.reader` and `sessionState.chipInfo` and picks an event. With no chip info and a non-null reader, ordinals 0 to 4 map to the HE1, HE2, TO1, CH1 and TO2 back-side pre-start events. With unverified chip info, ordinal 0 maps to HE3 and ordinal 2 maps to TO3. Any other case leaves the event null. A non-null event is wrapped by `EventResultFactory.create(event, null)` and passed to `logKpi` on the stored `EventSink`. The enum is `ChipEvent`, yet `FaceStateDispatcher` and `ErrorNotifyTask` also take face-front and init-error constants from it.

The root problem is that one type name covers two roles. The object the SDK hands around (`LiquidSdk.target`) is a result target. Only at the `logKpi` call does it need to act as a logger. I am renaming so the field and constructor parameter are typed as `ResultTarget`, and the call site casts to `EkycLogger` just before `logKpi`. The event enum becomes `EventCode`, since it is not chip-only.

The code offers another route: give the target type its own `logKpi` and drop the cast. I am not taking it. Every handler already casts at the call site, so keeping that shape limits this to a rename and leaves interface membership alone. The cost is that the cast can throw `ClassCastException` if a target does not implement the logger. Probably `LiquidSdk.target` always does, but that still needs a look. `FacePreStartEmitter` casts to `KpiEventLogger` rather than `EkycLogger`, and I should check whether that difference is intended before settling on it.

The ordinal branches must stay exactly as they are. Their comment already warns that they depend on `StatusCode` declaration order, and I am changing only the constant names they assign. The null-event path must still skip logging, including when `reader` is null or the chip info is verified.

The same rename has to reach every user of the old names. That includes `ErrorNotifyTask`, `FaceStateDispatcher`, `FacePreStartEmitter`, the `LiquidSdk` field and imports, and every constructor call that passes the target into these handlers. `FaceStateDispatcher.dispatchState` becomes `process`, so its callers and the `FaceStateListener` contract need checking to make sure they line up.

A test should drive `CardFrameHandler` through the dismissed path with a recording target that implements the logger. It should assert the following:
- With null chip info, each reader ordinal 0 to 4 logs the matching HE1, HE2, TO1, CH1 or TO2 code.
- With unverified chip info, ordinals 0 and 2 log HE3 and TO3.
- Other ordinals log nothing.
- A null reader logs nothing.
- Verified chip info logs nothing.